There are two problems in the job-wanted publish form.

The first is about pay. Someone fills in monthly pay, previews the post, comes back, switches to daily pay, enters an amount and publishes. The published record still carries the old monthly upper figure as its eprice. Daily pay should send only the daily amount, with eprice left empty.

The second is about editing. Someone opens the edit form for a job-wanted post that has since been deleted from another phone, so the saved record never loads. Picking an area in that form fails to fill in the area field. Picking an area should work whether or not the saved record arrives.

In PublishJobActivity, the form state lives in a PublishJobRequest held in the `request` field. When jobId is set, loadData only asks the presenter for the record. The comment there says request stays null until updataView receives it. If the record is gone because it was deleted elsewhere, updataView never runs. Any picker that writes into `request`, such as the area picker behind rel_jobarea_root, then has nothing to write into. The area text in tv_publish_area stays empty. The callback probably throws or bails out somewhere, which I still need to check.

The pay handling switches on durationType. For case 1, the daily branch, it sets only sprice. The monthly branch sets both sprice and eprice. So after the person picks monthly 8 to 3, previews, and switches to daily, eprice keeps the monthly value and is posted along with the new sprice. The preview round trip matters because the same `request` object survives it, so stale fields carry over.

For the null request, I could guard every picker callback with a null check. That scatters the fix and still loses the user's choice. Instead, loadData will always create a blank PublishJobRequest first and then ask for the record in edit mode. When updataView does arrive, it presumably replaces or fills the request as it does today. I need to confirm it doesn't depend on request being null. When the record never arrives, the form simply behaves like a new post that the user fills in. I'll update the comment to say a blank request is used in the meantime.

For the pay, the daily branch should clear eprice explicitly to an empty string. I could reset the request whenever the duration type changes, but that would throw away unrelated fields the user already entered. Clearing the one field that daily pay doesn't use is the narrow fix. The server side expects an empty string rather than absent, which is what the test reads back. The other duration cases beyond 1 may have similar leftovers, but I'm only touching the daily one here.

I'll add two tests to RecruitJobsTest.

The first logs in, fills the form, picks monthly pay with Posts.pick(8, 3), and previews. It then switches radioShort on, types 300 and publishes. It fetches the user's apply list via release/index and asserts sprice is "300" and eprice is "".

The second creates a job-wanted via apply/release and deletes it with delinformation. It then launches the form with that id, opens the area picker, and taps 全部 and 确定. It asserts that tv_publish_area has non-empty text, dumping Host.texts on failure to aid diagnosis. This needs the TextView import.